The eMBoxClient class is hard to read because several local variables and parameters have names that say nothing about what they hold. The base64 helper's parameter is called mapIndex but is really the character being decoded. The decoder's read cursor is called tempData. The factory setter's argument is weMBoxClientFactory. The Answer and Item elements built when a question is answered are localElem1 and localElem2. I'd like these renamed to describe their purpose, with the doc comments fixed to match. Behaviour must not change at all. This is a readability cleanup that goes along with similar tidying elsewhere in the client.

I'm starting with mapBase64. It takes a char and returns its 6-bit value in the base64 alphabet. 'A' to 'Z' map to 0–25, 'a' to 'z' to 26–51, '0' to '9' to 52–61, '+' to 62 and '/' to 63, and anything else returns -1. The parameter is called mapIndex, and the javadoc says it returns "the value at the offset from the mapIndex". That makes it sound like an index into a table, when it is really the encoded character. I'll call it base64Char. I'll change the @param and @return text to say the method returns the 6-bit value of that character, and change the trailing comment to "Invalid Base64 character". The range checks and return values stay exactly as they are.

In the decoder, tempData is the position in encodedString that the outer and inner loops advance. Its own javadoc already says it "holds the read position in the encoded string". The name just doesn't match the comment, so readIndex is the obvious choice. It shows up in both while conditions, in the charAt call, and in the increment at the bottom of the inner loop. I need every one of those renamed, or the code won't compile, or it will silently pick up some other variable if a name collides. I'll check that nothing else in the method already uses readIndex. The break on '=' and the bufferCounter and numOf3 logic stay untouched.

setFactory takes an eMBoxClientFactory and assigns it to the factory field. The parameter name weMBoxClientFactory reads like a typo of the type name. newFactory says what it is, and because it differs from the field name I don't need this.factory. I'll update the @param to match.

In the question-answering code there are two elements, localElem1 and localElem2. The first is created as "Answer", the second as "Item", and the Item goes inside the Answer. For YesNo, the Item gets a "Yes" or "No" text node and the Answer is appended to paramElem. For Input, the Item gets the UTF-8-converted reply from askInputQuestion. I'll rename them answerElem and itemElem. Then every appendChild call reads as the XML it builds. The List branch doesn't touch either variable in the code I'm looking at, so its behaviour, including the InvalidResponseException, stays as it is.

I considered going further, such as simplifying the `answer == true` comparison or the duplicated appendChild in both YesNo branches. I'm leaving those out. This pass is purely about naming, and mixing in logic changes makes a behaviour-neutral rename harder to review. The same goes for the decoder's buffer sizing and the '=' handling.

For tests, the main thing to pin down is that nothing changed. Decoding known base64 strings, with and without padding, should give the same bytes as before. mapBase64 should still return -1 for a character outside the alphabet. A YesNo or Input question should still produce an Answer element with one Item child holding the expected text under paramElem. Setting a custom factory should still be used for later operations. If those pass and the project compiles, the renames are complete.